The class in the dev.daltelor.measure package imports Long2LongMap and Reference2ObjectMap from fastutil but no longer uses them. The unused imports add compiler and IDE warnings and make the real dependencies harder to read. They should go, with no change in behaviour.

The class imports several fastutil collection types. It uses the concrete classes, such as Long2LongOpenHashMap and Reference2ObjectOpenHashMap, and probably refers to the values through those types. It does not appear to use the interface types Long2LongMap and Reference2ObjectMap anywhere in its body. That is probably left over from earlier refactoring that switched declarations to the open-hash implementations. Long2DoubleMap stays imported, which suggests something like its entry or fast-iteration API is still used alongside ObjectIterator.

Before deleting the two imports, I need to search the class for any remaining references, including nested types like Long2LongMap.Entry or Reference2ObjectMap.Entry in loops or generics. Those would break compilation once the imports are gone. If other files are being cleaned at the same time, I should check them the same way. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing tests passing, is enough to confirm it.